The OLAP planner rules pick the query node types they fire on, and the nodes they create, by raw integers such as 2006, 2008 and 2012. Only comments say what these numbers mean. That makes the rules hard to read and easy to get wrong. The goal is for every rule to refer to node types by readable names, with no change in behavior.

Right now ProjectMembersForMDXBaseLevelOrHierarchy sets mTypes to {2008, 2012}, and only a comment says these are the MDX base level and base hierarchy nodes. It then builds the wrapping members node with createNode(2006, node). The sibling rules have the same habit. ConvertNodeSelectionsToMDXLevels, ConvertAttributeSelectionToMDXLevel and ConvertExpandToDepthToLevelsSelection all use literals such as 22, 7, 27, 2004, 2009, 2015 and 2017. A typo in any of these would still compile, and it would quietly make a rule never fire or build the wrong node.

I'll use named members on QueryNodeTypeEnum in the planner package, such as MDX_BASE_LEVEL, MDX_BASE_HIERARCHY and MDX_MEMBERS. They must stay plain int constants, because mTypes is an int array and createNode takes an int. A true Java enum would force me to change the rule framework and the factory signatures. Each name must map to exactly the number it replaces, so I'll check every value against the factory's type dispatch, and I'll add the import to each rule. The other rule files that still use literals need the same treatment. A test should confirm that each rule's mTypes and created node types are the same integers as before, and that the planned AST for a level reference is unchanged.